The price-range and percentage loop in `TimeDataManage` has casts that do nothing, on price, max/min and the change value. They clutter the code and hide the real types. I want it cleaned up without changing any computed value, to match the same cleanup in `TimeHistoryDataManage` and the other managers.

The loop over `realTimeDatas` does several things per bar. It seeds `max` and `min` from the first bar's price and adds up volume. It sets `cha` to price minus `preClose` and `per` to `cha / preClose`. It tracks running max and min price and the peak volume. `max` and `min` are assigned through `(float)` casts, both directly and around `Math.max`/`Math.min`, and `getCha()` is cast to `double` before the division. I believe these are identity conversions given how `max`, `min`, `getPrice()` and `getCha()` are declared, so I drop them. I still need to check those declarations first. If any cast actually narrows a double to float, removing it changes precision. If the field types differ, it would not compile.

The history version of this loop gets the same treatment, so both stay alike. I leave the `(double)` on `getPrice()` in `setCha` and the division by `preClose` alone. A zero `preClose` still gives Infinity or NaN for `per`, as before. A test should feed a fixed price series and check that `max`, `min`, `cha` and `per` come out exactly as they did before.